The list screens drive the load-more footer with names it does not offer, such as a separate listener setter, "complete", "error" and "normal state" calls. Those screens cannot build or work until the footer accepts those names. The footer's behaviour and states should stay as they are today.

The footer already has its states: loading, `showClickToLoadState`, `showRetry` and `hide()`. It keeps a single `retryListener`, which it hands to `super.setOnClickListener` when it enters a tappable state. The overridden `setOnClickListener` only stores the listener, so taps reach it only in the retry or click-to-load state. The screens that use the footer were written against several other names for the same things. I could rename every call site, but the listener helpers and activities are spread across many classes. Thin delegating methods keep one state machine and one listener field, with no logic copied.

Every listener setter writes to the same `retryListener`, so the last one called wins. Like `setOnClickListener`, they probably take effect only the next time the footer enters a tappable state. `showComplete` means a page loaded and the footer offers the next one, not that there is no more data. I'll say that in its comment. A test should check that each alias reaches the same state as its target, and that a tap in the retry or click-to-load state calls the most recently set listener.